The preview-review video manager drives the player controller and video view through methods whose names are single letters or short codes, such as F, c0, R, b0, N and H. Nobody reading it can tell what the setup and teardown steps do, and that makes bugs hard to find. The manager should use the descriptive names that the controller and view now expose, and playback behaviour should stay as it is.

Right now VideoPlayManager builds a LazPlayerController and then calls F(true), c0(false), R(), T(), G() and b0(true). It starts playback with videoView.N(). Teardown calls videoView.H(true), then playerController.E() and W(null). Since the controller and view now have meaningful method names, I am moving this caller to them one for one and keeping the call order and arguments. The mapping is: click-to-pause on, top controller hidden, set up the controller, hide the full-screen button, hide the controller layout, bottom progress shown. After that, requestPlay before the view is added, then release(true), the controller's release, and clearing the toggle listener. I still need to check each mapping against the controller and view code. A wrong pairing would compile but silently change what the preview looks like.

The null checks and the detach-from-parent step stay as they are. The controller's own listener wiring is being reworked too, so I want to confirm that click-to-pause still pauses on a tap. A test should pin down that the preview starts playing when it is attached. It should also check that the full-screen button and top bar stay hidden, the bottom progress shows, and release leaves the container ready for the next playInGroup call.